Both learning-task detail responses in LearningTaskFragment, question and video, are still vetted by the old checkResult helper. The fragments should vet responses the same way the other TitleFragment screens do, so error and failure handling stays consistent.

Today, in the message switch of LearningTaskFragment, the getquestiontaskdetailinfo and getgvideotaskdetailinfov2 cases dismiss the dialog. They then gate on checkResult(msg) before casting msg.obj to InfoResult and checking isSuccess(). LearningPlanPlayFragment does the same for getweeklyplandesclistv2. The new class-management fragments are built on TitleFragment and probably rely on a boolean handleMessage(msg) check instead. So I want these older callers to use that same check. Otherwise two parallel ways of vetting a response stay in use, and probably checkResult is on its way out of the base class.

The fix is a straight swap at each call site. The dismissDialog call and the success branches stay exactly as they are. One thing I still need to confirm: handleMessage(msg) inside this switch must resolve to the base-class check that returns a boolean, not to the fragment's own message-dispatch method. If it resolved to the dispatcher, the call would recurse. A test should pin down that a failed or empty result never reaches the InfoResult cast. A successful result should still open the question or video task detail for selectedTaskId.